When a DaYao quotation confirm request carries a product id, the saved quotation row ends up with no product_id. The test even asserts this as expected. The product id sent in the request should be stored on the row, so that confirmed quotations keep their link to the product.

Today UocDaYaoQuotationConfirmBO declares productId as a String. The row it is copied into holds product_id as a number. The bean copy only moves properties whose types line up, so it silently skips this field. The test in DaYaoQuotationAndRuleJobsTest records that gap: it asserts that item.get("product_id") is null and carries a comment explaining why. I could add a manual conversion after the copy, but that is an extra special case. It is cleaner to declare productId as Long on the BO so it matches the row type and the copy handles it the same way it handles oper_id.

Any callers that set productId from a string will probably need a look, as will any JSON clients that send non-numeric values. The test should check that product_id now comes through as 77 as a Number, using the same longValue pattern as oper_id. Once that null check goes, the assertNull import is unused.